The URL-change handler in DataHolder starts its lookup coroutine through CoroutineLauncher.launch, which takes positional null arguments and a bare integer flag. Nobody can tell from that call what scope, context or start mode applies. The launch should read as ordinary viewModelScope coroutine code with the same behaviour.

When the URL changes, the handler cancels the previous job `ke` and stores a new job in `viewModel.lookupJob`. That job comes from `CoroutineLauncher.launch(viewModel.viewModelScope, null, null, UrlLookupTask(...), 3)`. The two nulls and the trailing 3 probably mean "default context, default start, use defaults mask". So the call is the standard `launch` extension in a less readable form. The same helper is used in other files, and those call sites are being moved to `launch` with named arguments at the same time, so this one should match.

I'll call `viewModel.viewModelScope.launch(block = ...)`. `UrlLookupTask` has to be cast to `suspend CoroutineScope.() -> Unit`, because its declared type is probably not a suspend lambda type. The cast only holds if the class really implements that function shape, and that still needs a check. No context is passed, unlike the labs call sites, so the coroutine keeps the dispatcher of `viewModelScope`. The file needs `kotlinx.coroutines.launch` and `CoroutineScope` imports. A test should pin down two things: a URL change cancels the old lookup, and `lookupJob` holds the newly started job.